When a handler is registered under an account name that already has a handler, the old handler is silently overwritten in the session's map. On shutdown it is never closed, so its resources leak. Every handler the session created should be closed exactly once at shutdown.

Right now, when a handler is attached, it goes into `handlers` keyed by the account name as given, and `handlers.put` overwrites whatever was there before. The comment already notes that `getHandler` keys by the lower-cased name, so the two keys can differ in case. That makes it plausible that a second handler lands under the same key and pushes the first out. The close routine only walks `handlers.values()`, so a displaced handler is never closed. I'd rather not change the keying scheme here, because it probably affects lookups elsewhere. Instead I'll keep the value `put` returns whenever it is a different object, and add it to a separate `displacedHandlers` list unless it is already there.

At close, I go over that list and close only the handlers that `handlers` does not still hold. A handler can be displaced under one key and still live under another, and this check keeps it from being closed twice. After that I clear the list along with the map. Tests should cover three cases. Re-registering under the same name closes both handlers once. Re-putting the identical handler records nothing. A handler still present under another key gets just one `close()`.